The code reaches the application context in two ways: some places import `ContextHolder` from `com.uc.base.system.context`, others reach `SystemContext.AppContextHolder`. Having two names for one thing confuses readers and makes it hard to see where the app context comes from. Callers across the codebase, including the font-size config, should all use one holder, `com.uc.base.system.context.AppContextHolder`.

In `FontSizeConfig.readSavedSizeIndex`, the one-time index shift is gated on `SystemPermissionUtil.hasPermission(ContextHolder.getApplicationContext())`. Elsewhere the same context comes from `ContextHolder.getContext()` or `getAssets()`, or from the nested `SystemContext.AppContextHolder`. The problem is naming, not behaviour. I settle on a single top-level `AppContextHolder` in the `context` package. I do not keep the `ContextHolder` name, because the audio download classes already use an `AppContextHolder`, and that name says what the holder returns. Here that means a new import and one call site. The `sizeOverridden` check, the `DeviceStore` flag keys and the order of the shift stay as they are.

The holder has to provide `getApplicationContext`, `getContext` and `getAssets`, since callers use all three. It probably still needs to be created or moved, and every remaining reference to `ContextHolder` and `SystemContext.AppContextHolder` needs finding, so the build shows no stale imports. A test should check that the one-time adjustment still sets the flag before shifting, and that a stored 2 becomes 1 when permission is granted.